The care-request screens refer to the same session object under different field names: `session` in some places, `patientRepository` or `careRequestStore` in others. The new-request presenter also keeps `createRequest`, which only forwards to `onConfirmed`. This makes the flow hard to follow and easy to misread. I want one consistent name for the session dependency across these screens and no redundant pass-through step, with no change in behaviour.

In this activity, the session field named `session` serves two purposes: looking up the patient by the `extra_patient_id` extra (which defaults to 0) and reading the current address. Its generated view binder uses the same field, so the two must be renamed together. Other screens reach the same session through `patientRepository` or `careRequestStore`, and the analytics field is called `analytics`. I am settling on `sessionManager` and `analyticsTracker` everywhere. The presenter's own field `newRequestPresenter.session` keeps its name, so its `getCurrentAddress` call stays as it is.

After the zip lookup, the subscribe callback calls `createRequest`, and that method only calls `onConfirmed` with the same four arguments. I will point the callback straight at `onConfirmed` and delete the wrapper instead of keeping it as an alias, which removes one step from the flow. Before deleting it I still need to check that nothing else calls `createRequest`. The phone-confirmation repository method also gets a clearer name at its call sites.

A test should show that a confirmed request still reaches `onConfirmed` with the lookup result. It should also show that an unknown or missing patient id still leaves the phone text unchanged.